On the profile-completion screen, once a user picks an avatar from the album, any later attempt to set it by taking a photo in the same session is handled as if it came from the album. The camera result is misprocessed. Each pick should be handled according to the source the user actually chose.

In onClick for rl_prefect_icon, the dialog offers "选择相册" and "拍照". The album branch sets isNativePicture to true before calling PhotoHelper.sendPhoto. The camera branch calls PhotoHelper.sendCamera and leaves the flag alone. Because it is a field that lives for the whole activity, one album pick keeps it true for good, and a later camera result probably goes down the album path in the result handling. The comment above the dialog already describes this.

The simplest fix is to set the flag explicitly in both branches, so the camera branch sets it to false. That keeps the existing result handling as it is and makes each choice decide the state by itself. I'll delete the stale comment. I still need to check how the flag is read when results come back, including whether a cancelled pick leaves it in an odd state. A test should pick from the album, then take a photo, and check that the second result takes the camera path.